The promo player screen carries clutter that makes it harder to read: a throwaway local that only holds the child fragment manager, an import kept alive just for that local's type, and an explicit cast on the login bottom sheet right after it was created as that same type. Related code elsewhere has similar naming noise. I want these tidied with no change in behaviour.

In PromoExoPlayerFragment, the tab-switch path copies childFragmentManager into a local typed as FragmentManager, then begins a transaction that replaces the content of flPromoTabs and commits with commitAllowingStateLoss. That local adds nothing, and it is the only reason the FragmentManager import is there. I call beginTransaction on childFragmentManager directly and drop the import. The replace and the state-loss commit stay exactly as they are. In the notification click handler, loginBottomSeet is assigned from LoginNewBottomSheet.newInstance and then cast back to LoginNewBottomSheet before show. The compiler can probably smart-cast it there, so the cast is noise. I still need to check how loginBottomSeet is declared. A smart cast only works if nothing can reassign it between the assignment and the call, as with a local variable.

In the same spirit, LiveStreamHolder's bind parameter named fragment is really a FragmentManager. I rename it to fragmentManager, and every use inside that method has to follow. None of this should change runtime behaviour. Checks that tab switching still swaps the page and the login sheet still shows with tag "add_to_album" are what a test should pin down, along with a clean build.